When a logged-in user taps into trading, nothing happens. Only users who are not logged in get sent anywhere. Instead, a logged-in user who still has to complete account info should be sent to bind a mobile, and every other logged-in user should land on the trade entry screen.

Today `gotoTrade` builds an Intent for `TradeEnterActivity` and never uses it. Everything sits inside `if(!isLogin())`. The nested check then asks `isLogin()` again together with `getIsNeedComplete().equals("1")`. That can never be true inside that branch, so the bind-mobile call cannot be reached. A not-logged-in user always goes to `TradeMainFragment.gotoTradeHome`, and a logged-in user falls through with no navigation at all.

I'm flattening this into one if/else-if/else keyed on login state. Not logged in goes to trade home. Logged in with `getIsNeedComplete()` equal to "1" goes to `BindMobileActivity`. Otherwise I start the already-built intent. `getIsNeedComplete()` is called with `.equals` on its result, so if it can return null for a logged-in user this would throw. Whether the value is always set probably still needs a look. The test should log in a user, set the flag to "0", and assert that `TradeEnterActivity` starts. Then it should set the flag to "1" and assert that `BindMobileActivity` starts.